The exam-plan screens in the course module look up their layouts, view ids, strings, colours and drawables through several module-level alias holders: ViewIds, LayoutIds, StringRes, ColorRes, and both DrawableRes and DrawableRes2. This is inconsistent with how Android resources are normally addressed. It also makes it hard to tell which holder a given resource lives in, and it clutters every file with imports. These files, including the exam plan adapter, the plan activity, the change adapter and the study plan course adapter, should refer to resources the standard way through the module's generated R class. Behaviour should stay exactly the same.

Today the exam plan adapter pulls every resource through five separate holders in the com.bradaria.course package. LayoutIds supplies item_exam_plan, ViewIds supplies the date text and the am/pm subject name, placeholder and button views, and StringRes supplies the "change" and "select" labels. ColorRes supplies white and color_value_cccccc, and DrawableRes2 supplies study_help_btn_bg and f8f8f8_btn_bg_radius. The activity uses DrawableRes instead of DrawableRes2 for sunland_empty_pic. So the split between holders is not even uniform across callers, and it is unclear why two drawable holders exist. Each file has to know which holder to import, and a reader can't tell at a glance that these are ordinary Android resources.

The straightforward fix is to import com.bradaria.course.R and swap each alias for its R counterpart. ViewIds.x becomes R.id.x, LayoutIds.x becomes R.layout.x, StringRes.x becomes R.string.x, ColorRes.x becomes R.color.x, and DrawableRes/DrawableRes2.x become R.drawable.x. I keep the resource names themselves unchanged. That way the mapping is mechanical and reviewable, and it depends on each holder field having pointed at the same-named R entry. That is probably the case, but I should confirm it for each holder before trusting the swap, especially for the two drawable holders. I considered keeping the holders and merging them into one. That would still leave a non-standard indirection, while R is what tooling, lint and anyone new to the module already expect.

Inside the adapter, the logic stays as it is; only the resource references move. The am and pm branches keep their structure. When a subject has a name, the no-subject placeholder is hidden and the name shown. The button reads the change label and uses white text on study_help_btn_bg whether or not changeable is 0. On an empty session the select label is shown. An id of -1 marks the placeholder and gets grey color_value_cccccc text on f8f8f8_btn_bg_radius plus the "暂无可选科目" toast. Any other id stays selectable and calls listener?.onItemClick(subject, date). The pm branch also sets white and study_help_btn_bg before the id check, and I leave that as it is. The week suffix built from SimpleDateFormat("yyyy-MM-dd") and TimeUtils.formatDate is untouched.

Other files need the same treatment at the same time: ExamPlanActivity, ExamPlanChangeAdapter and StudyPlanCourseAdapter all import the holders. Probably more files in the module do too. I'll search the module for every reference to ViewIds, LayoutIds, StringRes, ColorRes, DrawableRes and DrawableRes2 before deciding whether the holder definitions can be deleted. Leaving one stray reference would break the build, and deleting them early would as well.

One edge case is name collisions. If any of these files imports another R, such as a core or AndroidX one, the unqualified R could resolve wrongly. The explicit com.bradaria.course.R import settles that, but colours like white must actually exist in, or be merged into, this module's R. That is likely through resource merging, but I should compile to confirm. Another edge case is a mismatch, where a holder field pointed at a differently named resource. A compile succeeding would not catch that if the R name also exists, so a careful name-by-name check matters.

For testing, the module must compile with no holder references left. A UI or Robolectric check on the exam plan list should pin down four things for both am and pm rows. With a named subject, the name shows and the button reads the change label. On an empty session with id -1, the button is grey and shows the toast without calling the listener. On an empty session with another id, it calls onItemClick with the subject and the row's date. The empty-plan activity state should still show sunland_empty_pic and the empty-tips string.